When a logged-in VIP user opens a comic from a cartoon list, the app does not record which comic is being read. Opening from other entry points has the same gap: the hot banner, the hot list, and the bought and collected dialogs. The current comic should be tracked application-wide whenever the reader is launched, so that other parts of the app can know which comic is open.

Right now CartoonItemClickListener checks isLogin on MyApplication and getIsVip on its user info. It logs, then builds an Intent to ManHuaActivity carrying cartoon_id and cartoon_entity. Nothing outside that Intent remembers the chosen comic, so any code that does not receive the Intent has no way to learn it. The fix is to store the id in the ManyiData singleton through setCartoonInfo just before the Intent is built. The id goes in as a string, cartoonId + "". Doing it at the launch site keeps the record in step with the reader actually opening. Only the VIP branch gets it, since that is the only branch that starts ManHuaActivity.

The same single line belongs in the other listeners that open the reader: HotCartoonClickListener, HotCartoonItemClickListener, DialogBoughtItemClickListener and DialogCollectItemClickListener. The Intent extras stay as they are. A test should tap a list item as a VIP user and assert that ManyiData holds the tapped id and that ManHuaActivity is started.